When a user taps a history item and an interstitial ad is shown, playback of that item can begin more than once. This happens when the user clicks the ad and then closes it, or when several ad callbacks fire for the same showing. The item should start playing exactly once per interstitial showing, whichever ad outcome comes first, so the user never sees duplicate or restarted playback.

Right now showInterstitial calls showAd on the shared interstitialAd and then sets a MaxAdListener. In that listener, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed each call HistoryRepository.startPlayback for the item. These events are not mutually exclusive. A click is normally followed by a hide, so clicking the ad and then dismissing it starts playback twice. Once the ad is hidden, onAdHidden calls loadAd on the same object, so a load failure for that next ad can start playback a third time. My fix is to keep a started flag as a field of this anonymous listener and route all four callbacks through one small helper that starts playback only when the flag is still false. Each showing gets a fresh listener and a fresh flag, so the next item plays normally.

I don't want the flag on the repository. It would then need resetting, and I'd have to reason about which listener it belongs to. onAdHidden must still call loadAd on every hide, even when the click already started playback, and the doc comment should say that only the first callback counts. A test should fire a click followed by a hide, and then a hide followed by a load failure, and check that startPlayback runs exactly once and that loadAd still runs after the hide.